EnumValueConverter takes a lookup that returns plain Object, so nothing stops a caller from passing a function that yields non-enum values or the wrong enum type. The converter should be typed by the enum it handles, so a mismatched lookup is caught when the code compiles.

Today EnumValueConverter stores a Function<Integer, Object> as mGetWithIDFunction and uses it to map device ids to values. The class comment says toDeviceValue returns getId, so the lookup has to accept those ids. The Object return type means the compiler cannot check that the lookup actually produces EnumValue instances, let alone the specific enum a given attribute expects. I want to make the class generic over EnumType extends EnumValue and type both the constructor parameter and the field as Function<Integer, EnumType>. Bounding the type by EnumValue ties the lookup to the same kind of value whose getId feeds back into it.

I am leaving DeviceValueConverter itself non-generic and keeping the conversion method bodies as they are. Callers that construct this converter probably pass method references like SomeEnum::getWithID, which should infer the type parameter, but each call site still needs a look in case one relies on the old Object signature or uses a raw type. A test should round-trip a value through the converter and confirm the lookup gets back the same enum.